Crumbtrail elements in the report object model are unusable. Asking one for its rich-text content throws "pending: Report object model and report.srx XML", as do its style lookups. A crumbtrail should hold its rich-text children like other text-bearing elements, so reports containing one can be built, inspected and written.

Today Crumbtrail declares three stub methods: getRichTextElements, getEffectiveStylePropertyValue and getInlineStyle. Each throws UnsupportedOperationException. ReportElementBase now keeps the element's real state in its non-transient fields. It derives getChildren, copies and XML from those fields, and getInlineStyle there never returns null. So the fix is to give Crumbtrail real state. Patching each stub on its own would not do it.

I give Crumbtrail an ElementList field of ReportElement type, owned by the element, and have getRichTextElements return it. I drop the getInlineStyle override so the inherited one applies. I also drop the getEffectiveStylePropertyValue stub, and I still need to check that the base class or something else provides it. This matches what DisplayFilter, Span and Text get. A test should pin down three things: the list starts empty and never null; added elements show up in getChildren in order; and getInlineStyle no longer throws.